Across the project's activities and adapters, views are looked up with explicit casts such as `(TextView)findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the target type. They add noise and lint warnings. Remove them throughout without changing any behaviour.

In HomePageActivity, the privacy-policy and user-service TextViews are fetched with a cast to TextView before the code sets the underline flag, anti-aliasing and click listeners. Since `findViewById` is declared generically, on AppCompatActivity and View alike, the cast only restates the declared variable type. The IDE flags it as redundant. The same pattern appears in MainActivity, DiandiankanActivity and the ViewHolders of DiandkAdapter and ViewPager2OneAdapter, so I'll clean them all in one sweep rather than one file at a time.

I'll drop the cast and let type inference bind to the declared type. This is purely a compile-time change. If an ID points at a view of the wrong type, the failure is still a ClassCastException at the assignment. I'm keeping the explicit variable types rather than switching to view binding, which would be a much larger change. No test logic needs to change, but the project should still build and the two underlined links should still open their activities.